On some devices running Android 4.4 or later, the expand-notification-bar action cannot work. The gesture action chooser and the dock decide which devices get the warning toast using different checks, so they can disagree. Both should treat the same devices the same way.

Right now the gesture chooser's item click checks DeviceInfo.isSupportedDevice() together with SDK_INT >= KITKAT. When that holds and the SHOW_EXPEND_BAR item is picked, it shows a toast and returns before finish(). The screen stays open and no result is set. The dock's expand-bar action does a parallel check, but through isSpecialDevice() and SDK_INT >= 19. If it passes, it shows customname_shownotification_error instead of sending the expand message. The two predicates have different names, and probably different device lists. So a gesture could be allowed to bind an action that the dock then refuses, or the other way round.

I am switching both call sites to the single device-codename check, isKnownDeviceCodename(). That gives one source of truth, so I am not patching one list to match the other. The API 19 bound stays the same in both places. I still need to look at whether isSupportedDevice() or isSpecialDevice() have any remaining callers.

A test should pin down three cases. On a known-codename device at API 19 or higher, picking the expand-bar gesture keeps the chooser open and sets no result. Below API 19, or on any other device, the chooser finishes normally. The dock should give the same answer for each of these cases.